The doctor screens read the login token from the cache by typing the literal key "AccessToken" at every call site. This happens in the add-address screen for the city picker, saving an address and deleting one, and in the upload, logistics, collection, report, recipe, inquiry and rating screens too. A typo in any one copy would quietly hand the server a null token. Renaming the key would mean hunting down every occurrence. The token key should have one shared definition that all of these screens use, with no change in behaviour.

In DoctorAddAddressActivity the token is fetched with initACache().getAsString("AccessToken") in four places. The first passes it to the BottomCityDialog constructor. The second and third go into mPresenter.addAddress, in the new-address branch with an empty id and the edit branch with entity.id. The fourth goes into mPresenter.deleteAddress inside the confirm dialog. The sibling activities repeat the same literal in loadBaseData, refresh, loadMore and similar methods. Nothing checks that these strings match whatever code writes the token into the cache, and that writer still needs a look.

The project already has a constants class, com.milario.common.constant.ConstantValues. I will reference ConstantValues.AccessToken and import it in each activity. I am choosing that over two alternatives the code suggests. A private static final field in each activity would still leave a dozen separate definitions. A helper on BaseActivity that returns the token would change the base class and every call shape, which is more than this cleanup needs. ConstantValues.AccessToken probably already exists or is being defined as "AccessToken". Its value must stay exactly that string, or tokens already cached under the old key would stop being found after an update. I need to confirm this. The code that stores the token at login should be switched to the same constant so the reader and writer cannot drift apart.

Behaviour must not change. The same four call sites in this file receive the same value, and the presenters' argument order stays as it is. Compilation catches a missing import. A useful test checks that ConstantValues.AccessToken equals "AccessToken". A round-trip test that writes the token through the login path and reads it back through an ACache lookup with the constant would also help. I also need to grep the rest of the project for remaining "AccessToken" literals in the files not covered here.